The student profile object that UserInfoParser builds, and that the friend detail screen reads, is a class named ChapterBean, which says nothing about what it holds. Rename it to describe a user's profile so the parser and screens read clearly and are harder to misuse.

Right now UserInfoParser builds a ChapterBean when it meets the root element and returns it from getResult. FriendDetailInfoActivity casts the "stuinfo" serializable extra to ChapterBean and puts getCode into the name field when it isn't "0". The class holds six plain strings. In this profile use, code is the name, text the phone, extra the school, note the grade, label the email and detail the WeChat id. The name ChapterBean hides all of that. So I'm renaming the class to UserInfoBean and writing that field mapping into its comment. I'm not renaming the fields themselves, because that would touch every getter caller for no behavioural gain.

Every import and cast has to follow the rename: the parser, this activity, and probably whichever activity puts "stuinfo" into the intent. All of them still need a search. The serialized form records the class name, so an old serialized ChapterBean won't deserialize as the new class. That only matters if such objects are stored somewhere, which is worth checking. A test should confirm the detail screen still fills the name field from the extra.